The theme preview lists (contacts dialpad, contacts extras, dynamic icons) open asset streams to build preview images and never close them. As users scroll, every row rebinding leaks another open asset stream, which wastes resources and can eventually break image loading. Previews should look and behave exactly as now, but every asset read should release its stream once the image is built.

In the dialpad fragment's adapter, each of the three preview images is built with Drawable.createFromStream wrapped around DataHelper.assetToInputStream(assetManager, assetPath). The stream that assetManager.open returns is handed straight to createFromStream and then dropped, so nothing ever closes it. The drawable is then tinted with a LightingColorFilter and passed to Glide as a placeholder. The same open-and-forget pattern is repeated across the contacts extra fragment and the dynamic icons fragment, and each rebinding of a row opens fresh streams.

I can't simply close the stream at each call site without cluttering over a dozen near-identical blocks, so I'm adding one DataHelper helper that opens the asset in try-with-resources, decodes it, and returns the Drawable. It still throws IOException, so the existing catch blocks keep handling missing assets exactly as before. createFromStream can return null for data that isn't a picture. Here the following setColorFilter then throws, and the surrounding catch swallows that, which is unchanged behaviour. assetToInputStream stays, since other code probably still uses it, and that is worth a check. DynamicIconsFragment drops its Drawable import once the calls move. A test should confirm that a valid asset still yields a drawable, that a missing path throws IOException, and that the stream is closed after decoding.